Socket message codes and event codes are compared as bare literals such as "20002", "20018" and 1008, scattered across activities and fragments. Nobody can tell what a code means, and a typo goes unnoticed. Every check should read by meaning while behaving exactly as it does today.

In VideoWaitingActivity, onEvent(SocketMessage) checks "20002".equals(message.getCode()) before it stops the ring and reads the room data. Other screens do the same with "20018", "20004" and "20007", plus integer codes like 1008 and 4001. The only context is a Chinese comment noting that the agent answered. I want one shared holder of socket message type names so that ENTER_ROOM replaces the literal everywhere. I'm keeping the constant-first equals call because getCode() may be null. An enum would force parsing the incoming string and a new null path, so plain string constants are the lighter choice.

The constant has to hold exactly "20002". Because VideoActivity switches on these values, they must be compile-time String constants. The same cleanup runs through the other fragments and activities, and their event codes move into a parallel holder. A test should check that a message with code "20002" still stops the ring and enters the room, and that any other code is ignored.